The dialog layout helpers pass the design width to `DisplayConfig.toScreenWidth` with an explicit float cast, but pass the height to `toScreenHeight` without one. The width and height conversions should read the same way, so the layout code is consistent and carries no needless casts.

In `placeView`, `LevelGoalDialog` builds its `RelativeLayout.LayoutParams` from `(int) DisplayConfig.toScreenWidth((float) w)` for the width and `(int) DisplayConfig.toScreenHeight(h)` for the height. `PauseDialog`'s `placeView` does the same. If `toScreenWidth` takes a float, Java widens the int argument on its own, so the cast does nothing. I plan to drop it so the width call matches the height call, and to do this in every dialog that has the same helper, not just this one.

The risk is overload resolution. If `DisplayConfig` has, or is getting, an int overload of `toScreenWidth`, removing the cast selects that overload instead. Its rounding or integer math could then give a different width. I still need to check `DisplayConfig`'s signatures before relying on this. A test should pin down that, for a few design widths, the resulting `LayoutParams` width is the same as before, including odd values where truncation could differ.